The event handler in XspaceWorld tests AWT event ids and key codes against raw numbers such as 201, 401, 403, 501 and 1004–1007, and a comment explains what each number means. This is hard to read and easy to get wrong. The checks should use the named AWT constants, with behavior unchanged.

Today handleEvent compares e.id to 201 to exit, to 403 or 401 to handle keys, and to 501 for mouse clicks. Inside the key branch it matches e.key against 1006, 1007, 1004 and 1005 to nudge xc.xd and xc.yd. The leading comment is the only thing that ties these numbers to their meaning. The java.awt.Event class already defines named constants for all of them: WINDOW_DESTROY, KEY_ACTION, KEY_PRESS, MOUSE_DOWN, LEFT, RIGHT, UP and DOWN. Using those makes the code explain itself, so the numeric comment can go. Wrapping the numbers in local constants instead would only copy what AWT already provides.

Each constant has to map to the same value the literal had. KEY_ACTION is 403 and KEY_PRESS is 401, so the condition keeps accepting both. LEFT is 1006, RIGHT 1007, UP 1004 and DOWN 1005. The pairing with xd and yd stays exactly as it is. The cannon-selection comment and the logic below it stay untouched. In the same pass I'm dropping the redundant (double) casts in XCanvas, which don't change any results. A test should confirm that each arrow key still moves the view in the same direction and that a mouse-down still reaches the selection branch.